The banner ad code in this activity refers to members of the Google Mobile Ads classes by unclear single-letter names: a size of `AdSize.g`, request-builder calls `b(AdRequest.a)` and `a()`, and `adView.a()`, `b()`, `c()` in the lifecycle methods. These are not names the SDK's public API offers, so the code cannot be read or built against it. The ad setup should use the SDK's documented names and keep the same behaviour.

Right now `onCreate` builds an `AdView`, sets its size to `AdSize.g`, sets the ad unit ID and adds it to `adLayout`. It then builds an `AdRequest` through `builder.b(AdRequest.a)` and `builder.a()` and passes the request to `loadAd`. `setAdUnitId` and `loadAd` already use readable names. The lifecycle methods, each behind an `adView != null` check, call `adView.a()` before `super.onDestroy()`, `adView.b()` before `super.onPause()` and `adView.c()` before `super.onResume()`. Where each call sits tells me what it means: `destroy`, `pause` and `resume`. The builder pair is the usual emulator test-device registration followed by `build`. For the size I am choosing `SMART_BANNER`, the full-width banner that fits a layout spanning the screen.

I prefer mapping each call to its documented name over wrapping the cryptic calls in helpers, because helpers would still depend on names the SDK does not offer. The null checks and the order against the `super` calls stay as they are. The same pattern appears in the other weapon activities, so they need the same renaming. In one of them, `T21`, even `setAdSize`, `setAdUnitId` and `loadAd` are written as `a(...)`, so I should look at each file closely. A check should confirm that everything compiles against the SDK. It should also confirm that a test banner loads on an emulator and that pausing, resuming and destroying the activity does not throw.